The association menu example shows the popup of an association view, but it does not show two things the host now takes part in. One is what happens when the link tool creates a link between a class and an association. The other is the popup of a view that stands for a diagram. Someone reading the example cannot see which views appear on the diagram after such links are created, or what Apply Presentation does. The example should create a link to the association and one from it, print the resulting views, and run Apply Presentation on a view of a diagram, printing what ends up selected in the tree.

Today the example builds two classes and their association on a diagram and wraps them in a pane. It prints the popup's structure and clicks Update Association Attributes, printing Order's attribute. After that it only shows the menu on right-click when a display is available. The controller now has an entry point the link tool calls for each created link, onLinkCreated, which passes the link on to its enabled creation handlers. Its popup also gains an Apply Presentation item, offered only when the view's model element is a DiagramModel. The example exercises neither, so I want it to demonstrate both, using only what a host would call.

For the links I create a Details class and add it to the model. Then I call onLinkCreated twice on the popup cast to DiagramController: once with a LinkRequest from details to lines, once the reverse, passing the association view and details. I do not construct an AssociationClassCreator myself. The controller decides which handlers run, and going through it is the realistic path. After each call I print the views that were added, recording the view count before the call and walking the new handles. An AssociationClassView gets its identifier and side: if getToAssociation is set it is connected on the to side, and I print the to class's name. Otherwise it is the from side and I print the from class. Anything else prints its simple class name and element name. A subtle case is that the second link reuses the class view created by the first, so only the association class view should appear the second time. Printing only views from index "before" onward makes that visible.

For Apply Presentation I make a DiagramModel of type "ClassDiagram" named "Overview" and give it the model's repository. I wrap it in a ClassView, add that to the diagram, and click the item on a new DiagramController for that view and a fresh DiagramPane. The existing popup's view is an association, so it would not offer the item and find would come back null. I then print the first selected node in the repository's node tree with its id and title. This assumes the action leaves at least one node selected; the test expects exactly that, a node titled "ClassDiagram" with id "root/ClassDiagram".

The class javadoc should mention the two new host parts. New imports are AssociationClassView, DiagramModel and LinkRequest. The test for the same behaviour already pins down the view counts, the first link's identifier, the reuse of the class view and the selected node. For the example, I only need it to run headless and print sensible lines.